Removing a contract display container object by key does nothing unless that object was already loaded in the current transaction. A key for an existing row that has not been touched yet deletes nothing and still reports success. Removal by key should delete any existing row. A key with no row should still be a quiet no-op.

Right now the static remove in LiteContractDisplayContainerObject asks findContainerObject(key) whether the object is registered in the current transaction's container. If it is, it calls remove() on it; otherwise it skips the delete and treats the call as a success. So a caller who removes by key without first finding the object silently loses the delete. When nothing is cached, I'll call findByPrimaryKey(key), which should load and register the object, and then look it up in the container again. An ObjectNotFoundException means there is no row, so I keep the current no-op behaviour. Any other FinderException becomes a RemoveException so real lookup failures reach the caller.

Writing the delete SQL directly is an option, but it would skip the container object's own remove() logic. The sibling container objects (attachment, business policy, fulfillment TC, display customization TC) need the same fix so they all behave alike. The comment in LiteDisplayCustomizationTCHome also needs updating. Tests should cover four cases: an uncached existing key is deleted, a missing key succeeds with no effect, an already-cached key still works, and a finder failure surfaces as a RemoveException.